The catalog list screen still opens item details through the old route-launching extension, which is being retired across the project in favour of a single navigation entry point. This screen should use the same navigation call as the rest of the app, so the old helper can be dropped.

Right now CatalogListActivity builds a CatalogRouter request inside its setOnItemChildClick handler and starts it with the launch extension imported from router.launch. This happens on two branches. One passes catalogType, name and mode = 1. The other runs only when item.tag is non-empty and passes item.id, catalogType and name. The router module now exposes navigate as the way to start a route. So this screen should call navigate(this@CatalogListActivity) in both places and stop importing router.launch. That keeps it in step with the other callers and lets the old extension be removed later.

I'm only swapping the call. The arguments, the mode value and the early return when the tag is empty all stay as they are. I still need to check that navigate resolves here without an extra import, probably as a member or in-package extension of the router type. I also need to confirm it starts the activity the same way launch did, with the same flags and result handling. A test should click each branch and assert that the expected destination opens with the correct extras, and that an empty tag opens nothing.